The clock rendering code converts sizes with free-standing helper calls such as sp2px(90f) and dp2px(2f). Elsewhere the module is moving to a consistent, more readable style, and the renderer still reads the old way. The digital clock text layout (hour, minute and second digits and the rounded bracket around them) should use the same unit-conversion style as the rest of the clock code, with no visual change at all. Mixed conventions make the rendering code harder to scan and review, so it should be brought in line.

In ClockRenderer the digital time layout sets paint.textSize to sp2px(90f), shifts the hour baseline by that size times two fifths, places one- or two-digit hours at sp2px(-25f) or sp2px(-55f), and draws minutes and seconds at 30 and 22 sp, offset from quarter and half screen width. It then builds the bracket path with dp2px(55f) for arcSize, dp2px(2f) for the stroke and dp2px(5f) to pull arcBottomY up from hourTextOffsetY. Every one of these is a top-level call wrapping a float literal. The dial sizing classes and other callers are being switched to receiver-style conversions like insetDp.dp2px(), so this file needs to follow or it will depend on a calling form that is going away.

I am rewriting each call as an extension on the Float, keeping every literal and every arithmetic expression as it is, so the pixel results stay the same. The only subtlety is the negative offsets: -55f.sp2px() would parse as the negation of 55f.sp2px(). For a linear scale that yields the same number, but I will write (-55f).sp2px() and (-25f).sp2px() so the argument visibly matches the old sp2px(-55f). I am not caching the repeated 90f and 30f conversions in locals; that would be a separate tidy-up and would widen the change beyond a mechanical rewrite.

The other files move in step: ClockDialSizing uses the receiver form everywhere and renames AdaptiveSquare's parameter to horizontalPadDp, and ClockAssetLoader now fills ClockRenderAssets through names like screenWidth, bgBitmap and dstDialRect. This renderer already reads assets.screenWidth, which matches. The old helpers probably need to be removed or turned into extensions, so remaining callers still need a look. A test should check that the text sizes, the hour x offsets for hours above and up to 9, and the bracket endpoints come out the same for a fixed density.